The web view screen's "copy link" action relies on a shared clipboard helper that the common utilities don't provide, so the link can't be copied. Form fields also need one consistent rule for label colour when empty versus filled.

Today CommonUtil holds only a JSON helper, yet the copyUrl function in WebViewV1 calls CommonUtil.copyToClipboard, fetching a context through AppEnvironment.current(). I'll add copyToClipboard to CommonUtil taking an explicit Context, the text and a label, and put the text on the clipboard as plain text through ClipboardManager.setPrimaryClip. Taking the context as a parameter rather than reaching for a global means WebViewV1 can pass the context it already holds. The text is copied exactly as given, so an empty url yields an empty clip, and an empty label is allowed. The toast in copyUrl shows regardless of outcome.

Alongside it I'll add getLabelColor for form fields. An empty field's label acts as the hint and keeps the given colour. A filled field's label is dimmed to alpha 0.6. I need to import Color from Compose here.

In WebViewV1, copyUrl switches to the passed context. openUrlExternally moves to AppUtils.showUrl, probably because CommonUtil doesn't offer openLink, though that still needs a look. Tests should check that the primary clip's text and label match the inputs, including an empty string. They should also check that getLabelColor returns the colour unchanged when the field is empty and with alpha 0.6 when it is not.